In the Courier validation code, the boolean that holds the duplicate-callback result is called `call`, which says nothing about what it means. Readers have to look up `validate` to learn that true means the record is a duplicate. The name should state that directly, in Courier and likewise in Ifi.

Right now, in two places, Courier takes the `ParserValidacionCourier` root and calls `getCallbackDuplicados().validate(item, TIPO_ARCHIVO)`. It puts the result into a local named `call`. When `call` is true it builds a `CriticaEstandar` with code 1L and `Severidad.ERROR`. So `call` really means "this item is a duplicate." Its name looks like it is about the act of calling, not the result. Ifi follows the same pattern twice with "IFI" and has the same vague `call` local, so I'll rename it there too and keep the two classes consistent.

Renaming the local to `duplicado` fits the Spanish naming already used here (`CallbackDuplicados`, `Critica`). I could have inlined the call into the `if`. I'm keeping a named local because the name is what documents the condition. The variable is scoped to each method, so nothing outside these methods can depend on it. Behaviour does not change. Any existing tests on duplicate criticas should pass unchanged, so no new test is needed.